The preload parsing in the local service, and the helper that splits slide text on carriage returns, carry needless clutter. Some variables are declared on one line and assigned on the next. One length starts at 0, and that 0 is never read. A method-wide temporary exists only to hand a substring back to the source string. This makes the parsing code harder to read and draws lint warnings. I want it tidied so it reads plainly, with no change at all to what gets parsed or stored.

In the preload handler, `len` is set to 0 and then overwritten at once by `Common.getLengthAtPos(buffer, pos += 2)`. The progress string `p` is declared bare and filled on the next line. In `getSubStrings`, `temp` is declared at method scope. Both branches that find a `\r` assign `src.substring(1 + enter)` to `temp` and then copy it into `src`. Nothing else reads `temp`, and the initial 0 in `len` is dead. So the only problem is noise, and the fix is to put each value where it is declared and assign the substring straight to `src`.

I could rewrite `getSubStrings` around `String.split("\r")`, but I am leaving its shape alone. The loop turns a leading `\r` into a `" "` entry. It stops once `count` reaches `Common.PP_MAX_SIZE - 2`, and it runs inside a try block. A split-based version could easily change how empty segments and the cap behave. One detail matters here: the `pos += 2` side effect has to stay inside the call argument, so that it still runs exactly once and before the read. The following `pos += 2` and the use of `len` for the UTF-8 string then move through the buffer exactly as before.

Sibling classes get the same treatment: split declarations merge in `FindServer` and `Common`, and redundant float casts go in `BottomComponent`. For those casts I still need to check that each expression keeps float division. In `playedWidth`, `Common.playerPos` keeps its cast. For `seekPos`, whether the result stays a float depends on the type of `distanceX`, so I will look at the type before I count on it. A test should run `getSubStrings` on input with a leading `\r`, consecutive `\r`s, no `\r`, and more lines than the cap, and assert the same count and array contents. It should also feed a known preload buffer and check that the title, the slide text and the final position are unchanged.